The shared loading dialog's show and hide entry points are now `t()` and `n()`, but the OTP callback still calls `showDialog()` and `hideDialog()`, so it no longer builds against that type. The OTP verify and resend flows must keep showing the spinner while loading and hiding it on success or error.

In both branches of `OtpCallback`, a `LoadingState` currently shows `activity.loadingDialog` with `showDialog()`. On the first path, that happens right after `btnResend` is disabled. `ErrorResponse` in both branches, and `SuccessResponse` in the resend branch, dismiss it with `hideDialog()` before doing anything else. The loading dialog type now exposes `t()` for show and `n()` for hide. It is unclear what the short names stand for. The activities, `LoanStatementCallback`, `BankAccountDetailsCallback` and `FaceCaptureResultHandler` are moving to the same pair, so this file has to follow. The behaviour stays exactly as it is: same calls, same order, same branches.

I could keep `showDialog`/`hideDialog` as thin extension wrappers and leave the callers alone. That would leave two names for one operation, so I'd rather switch every caller directly. I must not blindly rename every `showDialog`/`hideDialog` in the project. In `WebViewClientImpl`, `debugMetaHelper` keeps those names because it is a different type, and other helpers probably do too. A test should pin that loading shows the dialog, error hides it, success hides it on resend, and a successful resend still shows "OTP ReSent!".